On the treatment screen, several failure paths leave the user stuck or crash the app. A server reply with an empty body is not treated as a failure, as it should be. A "deslocar" answer that arrives after Android has rebuilt the screen crashes it. REDIRECT and MIGRANDO answers leave the waiting dialog open. A broken alarm list leaves the spinner running and the parsed rows hidden. A failed location request never ends the wait. Every one of these outcomes should end with the spinner or dialog closed and a clear message, never a frozen or crashed screen.

The receivers in this activity all start from `intent.getStringExtra("HttpResult")` and guard with `result != ""`. That compares references, not contents. An empty string built at runtime from an empty response body is probably not the interned literal, so the guard lets it through. The code then tries `new JSONObject("")`, which throws and lands in the catch block instead of the branch written for an empty result. The fix is to compare by value with `!"".equals(result)`. That form also keeps a null result on the same path as before, because `equals(null)` is false. I use the same form in every receiver here: the list loads, deslocar, location, providência and mensagem monitor. The other activities carry the same pattern, so they should get the same treatment.

The second problem is `progressDialog`. The deslocar receiver calls `progressDialog.isShowing()` in each failure branch other than REDIRECT and MIGRANDO, in the catch, and in the empty-result branch. The dialog exists only if this instance of the activity opened it. When Android recreates the screen while the request is still in flight, the new instance gets the broadcast with `progressDialog` still null, and the first `isShowing()` throws. A null check in front of every dismissal is the smallest correct fix. I considered rebuilding the dialog state on recreation, but the answer only needs to close whatever is showing. If nothing is showing, there is nothing to close.

The same receiver has branches that never close the dialog at all. REDIRECT saves or clears the server data and shows the retry toast. MIGRANDO calls `showProgress(false)` and shows the `motivo`. Neither dismisses `progressDialog`, so the modal stays over the screen. I add the guarded dismissal to both, in both copies of the receiver. In the list-loading receivers, the REDIRECT branch shows its toast but leaves the spinner running, so it also needs `showProgress(false)`.

The list parsing has its own gap. Every field is required, so a missing or mistyped key throws partway through the loop. By then some rows are already in `itensLista`, but the inner catch only toasts and logs. The rows stay invisible and the spinner keeps turning. I notify `mAdapter` and hide the progress there, so the user sees what did parse along with the error, and I update the comment that currently says the adapter is not notified.

For location, `getCurrentLocation(PRIORITY_HIGH_ACCURACY, null)` has only a success listener attached. The success case already handles a null fix by hiding the progress and showing the "Não foi possível obter os dados de Localização…" toast. A failed task, though, fires no listener and leaves the spinner forever. I attach an `OnFailureListener` that does exactly what the null-fix branch does. That way both kinds of failure read the same to the user, and the comment describes both outcomes.

The tests should pin down three things. A server that returns a 200 with an empty body must end deslocar the same way a timeout does: the same toast and a `TIMEOUT_DESLOCAR` action. Deslocar must survive recreation: confirm the dialog, recreate the activity before the answer arrives, and expect the "Não foi possível pegar o acionamento escolhido…" toast and a `FALHA_DADOS_DESLOCAR` action instead of a crash. That case needs the test host to offer a way to recreate an activity and return the new instance. A redirect answer on deslocar must leave the dialog closed.